The preference accessors are hard to read. The list sort order is saved under a setter called setTertiaryValue, the secondary setting has a vague name, and the stored longitude is named "language". Rename these accessors for what they actually hold. The stored keys must stay the same so that users' saved values survive.

Right now AllPortraitNewActivity clears the list sort order in its setup code by calling prefs.setTertiaryValue(""). applySortOrder then stores the chosen order through the same setter. AllPortraitItemActivity does the same clearing. PrefsStore names its fields by position ("secondary", "tertiary") or wrongly: the "lang" key actually holds longitude, and setLanguage writes it. I'm renaming the Java identifiers to listSortOrder, mainSortKey, latitude and longitude. The string keys stay "tertiary", "secondary", "lat" and "lang", so values already on the device keep working.

While in PrefsStore, I'll also simplify the getters that use a temporary variable and pass Context.MODE_PRIVATE, which has the same value as the literal 0. Every caller has to switch to the new names. The call sites here are done, but other callers of setTertiaryValue, getTertiary, setSecondary and setLanguage still need a search. It's worth checking that setTertiaryValue is really gone. A test should save a sort order, read it back through getListSortOrder, and confirm that an empty string clears it.